The availability servlet calls servlet and Gson methods under short, unclear names such as `req.b`, `resp.d` and `Gson().a`. It no longer builds or reads cleanly against the standard servlet API and Gson. The code should use the standard methods with their usual meaning, and the declared exceptions should match what those calls throw.

Today `doGet` reads the `data` parameter through `req.b`. `writeJsonResponse` sets the content type with `resp.b`, gets the writer with `resp.d`, and serializes with `new Gson().a(responseMap)`. These map one to one onto `getParameter`, `setContentType`, `getWriter` and `toJson`, so I am renaming calls and leaving behaviour alone. The code field, the optional error details and the three capability flags stay as they are. Other servlets in this set get the same treatment, e.g. `getHeaders`, `sendError` and Jetty `Continuation`, so this file should match them.

The real fallout is exceptions. `getWriter` throws `IOException`, so `writeJsonResponse` has to declare it instead of `UnsupportedEncodingException`. `doGet` calls it, so `doGet` also moves from `UnsupportedEncodingException, MalformedURLException` to plain `IOException`. That is still a narrower throws clause than `HttpServlet.doGet`, so the override stays legal. Anything else that calls `writeJsonResponse` still needs a check to confirm it handles or declares `IOException`. A test should call `doGet` with and without `data`. It should check the missing-parameter path, the `application/json` content type, and that the JSON body includes `code` and the capability flags.